The shop chef point row screen element is being retired. The data binding mapper still registers the fragment_shop_chef_point_row layout and builds its binding class from a layout id, a tag string and a switch case. That leftover stops the app from building once the layout and its binding class are gone. It also keeps a dead entry in a table the mapper documents as dense and complete. The mapper should stop knowing about that layout and stay internally consistent. Every other layout must still resolve to the same binding class it does today.

The mapper gives each known layout an internal id from 1 to 123. The class comment calls these ids dense and unique. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to them, and a layout absent from that table reads back as 0. Ids are handled in blocks of 50, one private helper per block, so internalGetViewDataBinding2 covers 101 to 123. A second table, sKeys inside InnerLayoutIdLookup, maps tag strings such as "layout/fragment_shop_chef_point_row_0" back to R.layout ids. The chef point row is one of these layouts. It has internal id 117, a put in each table, an import of FragmentShopChefPointRowBindingImpl, and a case in the last helper that checks the tag and constructs that class.

The layout is going away, so every reference to it has to go with it. The import, the R.layout reference and the constructor call probably stop compiling once the layout and its generated binding class no longer exist. Beyond compiling, the static block notes that every layout put in the lookup also needs matching entries elsewhere. Removing only some of them would leave the tables disagreeing with each other.

One easier option is to delete the entries and leave id 117 unused. That breaks the dense-ids promise in the class comment. So I renumber instead. The coupon, party capacity and user photo edit layouts each shift down by one, so the last one lands on 122. I also considered whether renumbering could move a case into a different helper. The shifted ids all stay between 101 and 122, inside the final partial block, so every case stays in internalGetViewDataBinding2. No case has to move between helpers.

Several numbers and texts follow from the new count. The SparseIntArray capacity and the HashMap capacity in InnerLayoutIdLookup change from 123 to 122. The SparseIntArray comment says its capacity equals the number of puts. The class comment, the comment in getLayoutId about the 123-entry map, the helper's javadoc and its fallthrough comment all mention 123 and should say 122. The sKeys put for the chef point row tag must go too. The comment there warns that each value must also be a key in INTERNAL_LAYOUT_ID_LOOKUP, or a layout found by tag has no binding. Other parts of the mapper may still mention the layout, for example array-based binding paths or other helpers keyed by layout id. I still need to search the whole file and project for the name, including callers that inflate this binding.

There are a few edge cases. Anything that still asks for the old tag now gets 0 from getLayoutId, because the sKeys lookup returns null. The shifted cases keep their tag checks and error messages unchanged. A wrong tag still throws IllegalArgumentException naming the right layout. The return null at the end of the helper stays unreachable as long as the lookup never yields a value outside 101 to 122.

A test should check that the internal ids in INTERNAL_LAYOUT_ID_LOOKUP are exactly 1 through 122 with no gaps or repeats. It should check that every sKeys value is a key in that table. It should check that each shifted layout still produces its own binding class. For example, fragment_shop_detail_coupon at 117 must give FragmentShopDetailCouponBindingImpl and fragment_user_photo_edit_main_row at 122 must give its main row binding. Finally, getLayoutId for "layout/fragment_shop_chef_point_row_0" should return 0.